When the payment screen gets a result back from the payment step that is marked OK but carries no extras at all, it does not handle it properly. The player should instead see the usual "支付取消" (payment cancelled) dialog, so that an empty or incomplete result is treated as a cancelled payment. It should not leave the player with no feedback or break the payment flow.

The activity that `loginAndPay()` returns handles results in `onActivityResult`. It probably reads a status value from the returned Intent's extras and picks a message from it. When the Intent has no extras, that lookup likely gets null: either it throws or it falls through without showing any dialog. I'd rather treat a missing or unreadable result as a cancellation than guess at success. An OK result code alone says nothing about whether money moved. The cancel message is already the text shown for an abandoned payment, so reusing it keeps the player's view consistent. I still need to check exactly where the extras are read in the payment activity and guard that path, including a null Intent if that branch shares the code.

For the test, I'll drive `onActivityResult` directly through `ReflectionHelpers`, since it is not public. I pass request code 1, `Activity.RESULT_OK` and a bare `new Intent()`. Then I assert that the latest dialog, taken from `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`, has exactly the message "支付取消". That pins down both that nothing crashes and that the player is told the payment was cancelled.